The Instagram and Facebook post cards in the discover feed still set up the WebView AppCache by enabling it, giving it a path under the app's cache directory, and capping its size. AppCache is deprecated on Android, and newer platform levels drop these settings. So the cards should stop relying on it and keep loading and caching posts through the WebView's normal HTTP cache.

Today `Instagram_Post.bind` makes three AppCache calls while configuring its WebView settings: `setAppCacheMaxSize` with 8MB right after enabling JavaScript, then later `setAppCachePath` pointing at `App.getContext().getCacheDir()`, and `setAppCacheEnabled(true)`. A comment above the path and enable calls explains that every card's WebView shares this cache directory. These are the only AppCache calls in the file, and the `App` import exists only to supply that cache path. The cache mode that follows is set separately, and its comment says `LOAD_CACHE_ELSE_NETWORK` will serve expired resources. That is the HTTP cache, not AppCache. So dropping AppCache should leave offline-ish behaviour for already-cached posts to the cache mode.

I'm deleting the three calls, the comment about the shared directory, and the now-unused `App` import rather than guarding them behind an SDK check. The methods no longer exist at higher compile SDKs, so a version check would still fail to compile. `FaceBook_Post` has the identical block, so I'm clearing it the same way there. It uses `LOAD_DEFAULT`, and that stays as it is. I should probably search the rest of the project for other `setAppCache*` calls before raising the compile SDK. To verify, I'd build against the newer SDK, then check that both card types still render posts and that a previously viewed Instagram card can come from cache.